The user-center screen, like the login flows and other screens, reaches preferences and the logged-in user straight through the SmartHomeApplication singleton. That ties UI and login code to the concrete Application class. We want these callers to go through one shared utility-level access point for reading and saving preferences and for getting or storing the current user. Stored values and what the screen shows must stay the same.

Right now UserCenterActivity calls SmartHomeApplication.getInstance() in three methods. One reads custLevelCN for the member level label. Another reads usrAccount, usrName and usrNickName to build the display name, falling back from nickname to user name to account to the literal "account". The third fetches the UserBean in startLogonOut to decide whether to send a LogonOffRequest. The same pattern runs through the login flow (FastLoginActivity, AutoLogin, HttpAutoLoginHandler) and MyTabFragmentNewVersion. The aim is to cut that coupling to the Application subclass by routing everything through a single accessor in the utils package, ApplicationUtils, which the other callers are moving to as well.

In this file the switch is mechanical. I import ApplicationUtils and replace each getInstance() call, keeping the same method names: readPreferencesString with the same keys and "" defaults, and getUserBean. The helper has to expose these with identical semantics, and it probably needs to hand out the Application itself for things like startService, which HttpAutoLoginHandler will reach through getApplication(). The null-user branch in startLogonOut must behave exactly as before. A test should check that values saved by the login path are read back unchanged by the user center: the level text, the trimmed display-name fallback, and the logout path when no user is stored. I still need to check whether any other SmartHomeApplication imports here become unused.